On first use of the nearest-gigs screen, a fan who allows location in the system prompt still sees no nearby gigs. Their answer never gets back to the screen, so it does nothing until it is reopened. Allowing location should list the nearest gigs right away.

NearestGigController asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions(getActivity(), …, MY_PERMISSIONS_REQUEST_LOCATION). It does this in two places: from the explanation dialog's OK button, and directly when no explanation is needed. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult and not to the controller. So the controller's handling for MY_PERMISSIONS_REQUEST_LOCATION probably never runs on first use. I'll check that the controller really overrides onRequestPermissionsResult and starts the location and gig loading there.

The fix is to call the controller's own requestPermissions(String[], int) in both branches. As a Conductor controller, it routes the result back to itself. I could instead forward the result from MainActivity to the controller, but that couples the activity to one screen. CreateGigController's storage request has the same flaw, through getActivity().requestPermissions, so I'll switch it too. A test should sign in without the permission, grant it as the user would, and then wait for one row in recycler_artists plus the markers on the map.